Tapping Alipay on the order payment screen fails once the server responds. The response never gets turned into a success or error result, so the user is not taken to the payment result page and sees no error message. The Alipay response needs to be read correctly.

In the startAlipay callback, the presenter parses responseData with Gson into a raw HashMap typed as HashMap<String, String>. It then calls Integer.parseInt on result.get("errcode"). Gson, when deserializing into an untyped map, turns JSON numbers into Double, and generics do not stop that. So if errcode arrives as a number, the value is a Double inside a String-typed map. The implicit cast to String probably throws a ClassCastException at runtime. Because the loading dialog is already dismissed before parsing, the user sees nothing happen.

I'll type the map honestly as HashMap<String, Object>. I'll take errcode as a Double and use intValue(), and cast errmsg to String explicitly. Binding to a small response class would be cleaner. Still, this keeps the existing structure intact.

One edge case remains. If the server ever sends errcode as a string or omits it, the Double cast or the intValue() call still fails, so that contract needs a check. A test should feed JSON with a numeric errcode of 0 and expect navigation to OrderPayResultActivity. Another test should feed a nonzero errcode with errmsg and expect the toast to show that message. Other callbacks that parse responses the same way probably need the same look.